When a user views a profile they don't guard yet and taps the guard info's right button, the confirmation asks "是否消耗X钻赠送N个守护礼物？". N is wrong: it shows the per-gift price instead of the number of gifts. With a price of 10 and a count of 3, it offers to send 10 gifts for 30 diamonds. The prompt should name the real gift count so users know what they are paying for.

In ProfileActivity, showGuardGiftDialog reads profileViewModel.guardInfo and builds a CommonSingleDialog. Its content string works out the diamond total as price * num, which is right. But it puts `it.price` into the gift-count slot. So the count the user sees is really the unit price. The fix is to use `it.num` for the count and leave the total and the rest of the dialog alone: the "送给ta" confirm text, and the confirmCallback that calls sendGuardGiftAndGotoIm. I don't want to reorder the string or take the count from elsewhere. The guard info already holds both fields the sentence needs.

In ProfileJobsTest I'll add a test that exercises the real flow. It stubs queryGuardRelation with a GuardInfo of price 10 and num 3. It opens the profile, taps iv_frame, and finds the single GuardInfoDialog. It taps tv_bn_right and checks that one CommonSingleDialog shows exactly "是否消耗30钻赠送3个守护礼物？" in tv_content. I pick price and num that differ, and whose product differs from both, so the assertion catches price and num being mixed up in either slot. The test needs the CommonSingleDialog import. It probably also depends on GuardInfoDialog sending its right-button tap to showGuardGiftDialog when there is no guard. I should confirm that before relying on the test.